When the bundled database fails to copy partway on first launch, the half-written file stays on disk. Because the copy runs only when the file is missing, it is never attempted again, and the app is stuck with a corrupt or truncated database until the user clears its data. A failed copy should leave no file behind, so the next start retries cleanly.

The copy method checks `dbFile.exists()` and, only if the file is missing, creates it, opens the raw resource `R.raw.ixsalia` and a `FileOutputStream` on the same path, and streams the data in 8192-byte chunks. Any exception is caught and only its stack trace is printed. Since `createNewFile()` runs first, the file exists from that point on, so a failure on open, read or write leaves an empty or partial file, and every later call skips the copy. The existing comment even says so. The streams are also declared inside the try, so the catch cannot close them, and an open handle is leaked.

I will move `is` and `os` out of the try and set them to null, so the catch can reach them. In the catch I close both quietly through a small helper that ignores IOException and null, then delete `dbFile`. The output stream has to be closed before the delete. I am not reworking the method into try-with-resources or a temp-file-then-rename approach; deleting on failure is the smallest change that matches the skip-if-exists design. I will update the comment too. A test should make the stream throw mid-copy, then check that the file is gone and that a second call copies it in full.